The Robolectric test classes for the app (report jobs, my listings, listings square and others) each keep private copies of the same small helpers. These cover logging in and clearing the permission request it starts, switching the main screen to the report tab, tapping and idling the looper, reading a TextView's text, finding a view by its text, and opening the screen a tap starts. The copies have already drifted apart in signature and behaviour, so the same step reads differently in each test. The tests should share one set of these steps, and opening the next screen should ignore permission requests.

Right now ReportJobsTest carries its own private helpers. Its login wraps Host.login and then drains every started activity from the application's shadow, to get rid of the permission request that login leaves behind. Its reportTab logs in, launches MainActivity, checks rdb_baoke and settles. Its click calls performClick and then idles the main looper. It also has text and a recursive find(root, text) that matches any TextView showing the given text. MyListingsTest and FangYuanTest hold their own variants. In MyListingsTest, find takes a type and text, and there are open, send and type helpers. The same idea is written three ways, and the find signatures don't even agree.

The reason for all this draining is that Host.next takes the newest started intent, whatever it is. If a permission request was started after the real screen, next would try to build an activity from an intent that names no screen class. Each test worked around this on its own by emptying the queue before tapping. I'd rather fix it at the source: Host.next keeps the first intent whose getComponent() is non-null. Robolectric returns started intents newest first, so that is the newest real screen. With that in place, callers no longer need to drain before navigating. ReportJobsTest can call Host.login directly where it only needs the session, although I should check whether any of its assertions relied on the application-level queue being empty.

With that fixed, I can move the helpers into Host as public statics: text, type, click, and a single find(root, type, text). The typed find covers both existing uses. ReportJobsTest's dialog lookups become find(decorView, TextView.class, "确定"). Passing a null text means "first view of this type". I'm also tightening the text comparison so it only casts when the view really is a TextView, because the MyListings version cast blindly and would throw if the type matched something that isn't a TextView. The patterns tap-then-settle, tap-then-next-then-settle and log-in-open-hub-tap each get one name. Host.tap taps and waits for the backend. Host.open(screen, id) opens the screen a view starts. Host.fromHub(phone, id) logs in, shows the report tab and opens a hub entry. These probably follow what MyListingsTest's open did, clearing earlier starts first, and I need to check that when I write them.

Keeping the helpers private in each class is the alternative the code itself suggests, since that's how it is today. But the drift is already visible, and a fix like the one in next would otherwise have to be repeated in every class. Having one host also means FangYuanTest's fragment-based opening and MyListingsTest's rows, status and fragment helpers can live in the same place.

For edge cases: find still returns null when nothing matches, and the call sites keep dereferencing the result, so a missing "确定" still fails loudly. next still returns null when no intent names a component. The click that needs a second tap still works, because click idles the looper, and ButterKnife only re-enables clicks after that. The tests that look at a toast right after an invalid submit keep using click rather than tap, since nothing there needs the backend.

For tests, the existing flows in ReportJobsTest should pass unchanged in meaning. The project picker opens from rl_loupan. The detail screens reflect "申请成功". My reports still load 10 and then 11 rows, and end with "已全部加载". The subscription view shows 赵先生 / 3-1202 / 已结算. Together these pin down that next skips component-less intents and that the shared helpers behave like the private ones did.